The boolean that records whether the song list is showing search results is called hasVipFeature. That name suggests a paid feature, not search state, so the delete listeners are hard to read and easy to get wrong. The flag and several confusingly named views should get names that say what they are.

In BatchDeleteConfirmListener, after the playlist is reloaded, hasVipFeature decides whether to call sousuo with searchText. That re-runs the search so filteredSongs matches the reloaded list. The flag itself is set only in SearchTextWatcher. It is true when the search key is non-empty and false when the text is cleared. So it means "a search result is shown" and has nothing to do with VIP. I'm renaming it to searchShown on MainActivity. That means updating every reader in the same change: this file, DeleteFileConfirmListener, FileListMenuListener (including fullListIndex and the R.id.bp comment), PlaylistLongClickListener and SearchTextWatcher. A missed reference would stop the build.

While I'm in MainActivity, I'm also fixing the view fields whose names don't match their use. loopModeText shows the playback speed, so it becomes speedText, and SpeedDialogClickListener has to follow. elapsedText becomes progressLine, since it is the coloured progress line in applyThemeColor. prevTimeText becomes timeText, and lastSearchText becomes shownPath. Other uses of these fields probably exist too, so I'll search the project for each one. Behaviour must not change. A test should check that deleting a file or a batch during an active search still re-filters the list, and that long-press still opens the song menu only when no search is shown.